When a convoy that was already attacked is engaged again, the battle view pairs its ship sprites with the wrong entries. Ships sunk earlier can come back, and ones still afloat can go missing. The stale "spotted" state from the last attack also lets the result be decided too early. Each sprite should stand for a ship still afloat, and the result should wait for each of those ships in this mission.

Right now BattleScene counts the targets in getDamageList() whose isSunk() is false and makes that many sprites. It then binds sprite i to getDamageList().get(i). If an earlier attack sank the first ship, the first sprite gets that sunk target and the last ship still afloat gets no sprite. The targets also keep the spotted flag from the earlier encounter. The result logic probably treats such a target as already resolved, so the attack can end before the remaining ships are dealt with. I clear that flag while counting, and only on targets that are not sunk.

To bind the targets I keep a separate index that skips sunk entries before each sprite takes its target. I don't filter into a new list first. The counting loop already guarantees there are enough unsunk entries, so the skip loop cannot run past the end. GameScene builds sprites the same way and needs the same fix. A test should set up a convoy with a sunk first target and two spotted survivors. It should then check that the two sprites hold exactly those survivors, in order. It should also check that sinking one leaves the attack running for the other.